The view binding classes for the address city list item, and similar bindings across several modules, refer to their resources through `R$layout` and `R$id`. Those names do not resolve in Java source, so the modules fail to compile. The bindings should reference the module's layouts and view IDs the normal way so the modules build again, with inflation and binding behaving as before.

`ItemAddressCityBinding` imports `R$layout` and `R$id` from the usercenter package. It uses them in `inflate` for `item_address_city` and in `bind` for `item_address_city_name`. The generated `R` class probably exposes these as nested classes `layout` and `id`. The `$` spelling is their binary name, not something Java source can import, so the references fail to resolve. The fix is to import the module's `R` and write `R.layout.item_address_city` and `R.id.item_address_city_name`. I could invent a top-level `R$layout`, but that would mean maintaining a fake class that drifts from the real resource table.

Replacing each old import leaves `R` imported twice here and in `ImageItemBinding`. Identical single-type imports are legal Java, so this is harmless, but it is worth tidying. Behaviour stays the same: inflate still passes false and attaches through `addView`, and `bind` still throws the NullPointerException naming the missing ID. The same rewrite is needed in the bindings in base, permission, transport, source and usercenter, and the rest of the project still needs checking for `R$`. A test should compile these modules, inflate each binding, and check that binding a view without the child ID throws with the resource name.